The GUI builder picks grid or absolute behaviour by comparing a container's layout against the bare numbers 1 and 2, with comments to explain them. These numbers are easy to misread or mistype and hard to search for. The code should name the layouts, so each check says which layout it means.

In this resize-handle code the component's fill comes from its WGridConstraints only when the parent container's getLayout() returns 1. A comment is the only thing saying that 1 means grid. Other layouts leave compFill at 0 and get all eight handles. The same magic numbers recur elsewhere: GBToolBar, ComponentTransferHelper, ContainerAbsoluteEditableComponent, WorkFormViewer and GUIBuilder compare against 1 for grid and 2 for absolute. So I want named constants on WContainer, LAYOUT_GRID and LAYOUT_ABSOLUTE, and every call site should use them in the same pass. Fixing this file alone would leave the rest inconsistent.

The constants must keep the current values, 1 and 2, so that stored forms and getLayout() results stay valid. Here I only swap the literal and shorten the comment. The null check and the else branch stay as they are. Behaviour should not change, so a test only needs to confirm that a grid child still reads its fill and that non-grid children still get eight handles.